Model classes annotated with @KsJson currently extend different bases. Some use `JsonModel` from the `response.model` package, some from `response.base`, and a few use `BaseJsonModel`. `RemoteConfig.ConfigData` is one of them. All of these classes should extend one common JSON base type. That gives consistent parsing and serialization behavior and removes the confusion over which base to pick.

Right now `RemoteConfig.ConfigData`, a @KsJson class holding `minVersion`, `blockedModels` and `blockedKeys`, extends `com.kwad.sdk.core.response.model.JsonModel`. Its peers are split across that class, `com.kwad.sdk.core.response.base.JsonModel`, `response.base.BaseJsonParse` and `response.base.BaseJsonModel`. I'm settling on `com.kwad.sdk.core.response.model.BaseJsonParse` as the single base. `ShowFrequencyRecord` and `WebCardDataHandler.DataRequest` already pair a base class with a separate `JsonModel` interface, which suggests the interface is meant to stay distinct from the base class. That makes a shared abstract class a better unifying point than picking one of the `JsonModel` variants.

For `ConfigData` the fix is only the import and the `extends` clause. Its fields and annotation stay the same. I still need to check that `BaseJsonParse` exposes the parse and toJson hooks that `ConfigData` callers and the generated @KsJson helpers depend on. The same swap goes into the other model files and handlers. A test should parse a `ConfigData` from a JSONObject and serialize it back. It should assert that `minVersion` and both lists round-trip unchanged, including when the lists are absent.